The database write operations build entities by calling free mapper functions that take the source collection as their first argument, e.g. toIndoorMapInfoEntities(data.maps, eventId, locale). These read awkwardly and inconsistently. The call sites should read as conversions on the source data, and should do so in the same style across indoor maps, locations, tags, global maps, advertisements and sessions.

In writeIndoorMapCollectionOperation, the Loaded branch builds the map entities with toIndoorMapInfoEntities(data.maps, request.eventId, request.contentLocale). It builds the pins with toIndoorMapPinEntities, which takes the same arguments. After building each set, it deletes and reinserts that table inside its own transaction. The mappers are now receiver-style extensions, presumably changed in their own files, so here I only move data.maps into the receiver position. The eventId and contentLocale arguments keep their order, and the delete-then-insert logic, the comments and the single data.maps snapshot stay as they are.

The same rewrite applies to the other write operations. One point needs care: the global map pins mapper now names its locale parameter locale rather than contentLocale. The named argument has to follow that name or the code will not compile. Nothing else about behaviour should change. Existing tests that check the inserted entity contents for a given event and locale should pass unchanged. That includes the full replace, where maps missing from the new data are removed. I should still check that no other callers use the old free-function form.